Several fields on the shared camera model have names that don't match what they hold. The crop aspect ratio sits in width/height, the crop rotation sits in zoom, and undo/redo snapshots sit in processedBitmap/thumbnail. Anyone reading the aspect menu or crop code is misled into thinking these are canvas dimensions or zoom levels. The names should say what the values actually mean, with no change in behaviour.

Today the aspect popup listener writes the chosen ratio into m_settings.width and m_settings.height. The "from photo" entry is marked by width -1, with height 1 as a placeholder. The custom dialog pre-fills its numerator and denominator from getSize(). None of this is a size. It is a ratio numerator and denominator. Elsewhere on the same model, zoom holds the crop angle, mirrored means detection succeeded and a calculate action is available, and focusPoint/focusDistance apparently hold scroll and zoom state. Each of these names invites misuse. I'm renaming the model fields to aspectNom/aspectDenom and getSize to getAspect. In the same pass I'm renaming angle, canCalculate, undoBitmap/redoBitmap and curScroll/curZoom.

A pure rename is better than introducing a separate aspect type. The Pair-based getter and the -1 sentinel already work, so keeping their semantics avoids any behavioural risk. The sentinel convention stays exactly the same: -1 over 1 still means "from photo", and the CropFragment check on getAspect().first == -1 keeps working. The comments need to follow the new names.

Every reader of the model must be updated together: CropFragment, EditorFragment and probably other call sites I still need to check. Otherwise the build breaks. A test should confirm three things. Choosing "from photo" stores -1:1. A custom "a:b" entry round-trips into aspectNom/aspectDenom. setImageUri still resets angle and canCalculate.